Under a long article's body there are WeChat, Moments and Weibo share icons, but they don't act as three separate buttons. Tapping any of them brings up the same generic share board instead of sharing to the platform the icon shows, so picking Weibo doesn't lead to Weibo. Each icon should share only to its own platform. Separately, when a saved draft is opened in the editor, the author's organisation should appear under the title, as "—" followed by the name. Both behaviours need test coverage so they don't quietly regress.

Today `ShareHelper2.share(View anchor)` sets `showing` and calls `shareHelper.openShareBoard` with the manuscript's title, digest, thumbnail and share URL. It never reads `anchor`. That is the whole cause: the WeChat, Moments and Weibo icons all reach the same call with the same arguments, so whatever board `openShareBoard` builds by default is what every icon opens.

The smallest fix keeps the existing entry point and lets it tell the icons apart by view id. `R.id.img_wx` maps to `WEIXIN`, `R.id.img_wx_circle` to `WEIXIN_CIRCLE` and `R.id.img_weibo` to `SINA`, and that one-element array goes to `openShareBoard` as an extra argument. I considered giving each icon its own click handler that calls the share SDK directly with one platform. I prefer routing everything through the board, for two reasons. Callers of `ShareHelper2` don't change, and the opened board stays inspectable through `UMShareAPI.get(...).getOpenedBoard()`, which makes the result easy to assert on. For a null anchor or any other id I pass an empty array. I still need to check that `ShareHelper`'s `openShareBoard` has an overload taking the platforms, or add one. I also need to decide what an empty list means there; probably the full default board, so other callers aren't affected.

Other pieces move with this. The article's 更多 sheet should still offer edit, collect and its share row next to delete, and that deserves its own assertion so the footer change doesn't strip the sheet. The draft editor needs to show the author's organisation in `tv_head_org_name`, prefixed with an em dash. I should confirm where that text is bound before relying on it.

The test for the share icons is in `readsAnArticleNativelyThenCommentsLikesAndCollectsIt`. The share SDK probably filters out platforms whose apps aren't installed, so before launching I register `com.tencent.mm` and `com.sina.weibo` with Robolectric's shadow package manager. Otherwise the board could come back empty for reasons unrelated to the icon logic. After the article renders, I tap `img_weibo` and use `assertArrayEquals` to check that the opened board's display list is exactly `{SINA}`. That checks both that Weibo is present and that nothing else is. In the drafts test, clicking the first draft follows to the editor, and the test waits until `tv_head_org_name` reads "—River Daily". The long-click delete flow continues unchanged afterward.